Global exposes the same server URL under two names, dsServerUrl and an alias dSServerUrl whose only job is to forward to it. Calls in DSQBiz still go through the alias. That makes it unclear which name is the real one. The goal is one name for this URL, used everywhere, with the alias gone.

Right now Global.dsServerUrl builds the base URL through host(...), and dSServerUrl is a getter that just returns dsServerUrl. The two names give the same value. In DSQBiz, ShieldItem, tripsList and userTrips all build their endpoints ("userShield", "tripsList", "userTrips") from dSServerUrl. The comment in ShieldItem names that alias too. Because the alias only forwards, I can point these callers at dsServerUrl and remove the alias. The URLs they build stay exactly the same. I keep the lowercase name because host() is wired to it. Leaving the alias in place as deprecated would keep the confusion for no benefit.

When the alias is deleted, any remaining reference breaks the build, so the compiler shows me every caller. Other files probably use dSServerUrl as well and need checking. I also update the ShieldItem comment to the new name. The nullable-toString comment in userTrips stays as it is. A test only needs to confirm that each endpoint URL is still the same base plus its path.